The player view code that hosts ad video playback is hard to read and maintain. Its view lookups carry explicit casts the toolchain no longer needs. Layout sizes are written as bare -1, and the API-level check is a bare 24. Several parameters and locals have meaningless names such as i, i2, i3, l, cai, mis and paramSurfaceHolder. I want this file, and matching spots in the other ad classes, tidied so intent reads directly from the code. Runtime behaviour must stay exactly the same: playback, surface recovery and listener callbacks should work as they do today.

Today PlayerView inflates its common player layout in two places: the setup path inside the constructor flow and the method that reinflates the layout. Each place looks up five child views: the surface container, the progress bar, the countdown text, the close button and the sound-close button. Every lookup casts the result of findViewById explicitly to LinearLayout, ProgressBar, TextView or ImageView. The inflated child is attached with addView(childView, -1, -1), and addSurfaceView attaches the SurfaceView to its container the same way. resumePlayer branches on Build.VERSION.SDK_INT >= 24. The SurfaceCallback methods use names like paramSurfaceHolder and i, i2, i3. initVFPData takes its listener as l and holds the cache result in cai. playVideo and stopAt call their offset mis.

Nothing here is broken at runtime. The problem is readability. Since findViewById became generic, these casts are redundant, because the target is inferred from each field's declared type. The checked cast does not disappear. It moves to an implicit one, so a wrong widget type at an id still throws ClassCastException exactly as before. Writing -1 says nothing, whereas LayoutParams.MATCH_PARENT states the intent. Inside a LinearLayout subclass that name resolves to the inherited constant, whose value is -1. Build.VERSION_CODES.N is 24, so the version check behaves the same. I considered wrapping the repeated lookup block in a helper, since it appears twice, but that changes structure. I am keeping this pass to names, constants and casts only.

Renaming parameters is where I have to be careful, because names here interact with fields. In surfaceChanged the old parameter was called surfaceHolder, the same name as the field. Inside that method, any bare surfaceHolder meant the parameter. Once I rename the parameter to holder, a bare surfaceHolder in that body refers to the field instead. I still need to look at the body and confirm it either does not use that name or means the field. In initVFPData, renaming l to listener makes the parameter shadow the listener field. The assignment has to stay this.listener = listener. The anonymous Runnable's call to player.init then picks up the final parameter, which holds the same value the field was just given, so the callback target is unchanged. surfaceCreated already assigns the field from the parameter and keeps doing so under the new name. I also fix the doc comment on playVideo so it names ms rather than mis.

The same kind of cleanup fits elsewhere. In ADXMediaViewAdRenderer the view-holder fields drop their TextView and FrameLayout casts. Its comment about ClassCastException is reworded to talk about the fields rather than the casts, since the risk is unchanged. CloseNativeAdDialog drops the FrameLayout cast on the ad container. FiveRewardedVideoAdapter renames the String s parameter of initialize to userId. NativeAdFactory renames the isLoading locals and parameters in the preloading helpers to isPreloading, so they match the map they read and write.

The edge cases are compile-level. Cast removal relies on the generic findViewById being available at the configured compile SDK, and the build will show that immediately. Inference depends on the field types, so a field declared as a plain View would silently stop narrowing. I should check that the five PlayerView fields keep their specific types. In resumePlayer the API 24 path must still prepare and start the player again rather than resume it.

There is no new behaviour to test, so the checks are that everything compiles without warnings about redundant casts, and that existing flows still pass. A useful smoke check plays a cached ad and confirms the countdown and close buttons are found. It also forces the surface to be destroyed and recreated, then confirms playback recovers and listener callbacks still reach the PlayerListener passed to initVFPData.